The photo-bucket item binding does not compile as Java source. It imports and refers to the nested resource classes by their binary names, R$id and R$layout, and javac cannot resolve those from source. The binding should resolve its layout and its three view ids (action, icon, title) through the module's R class. Its behaviour, including the missing-id error, should stay as it is now.

Right now ItemPhotoBucketBinding imports com.kotlin.android.media.R$id and R$layout. It inflates R$layout.item_photo_bucket and looks up R$id.action, R$id.icon and R$id.title inside the labelled missingId block. In the bytecode those names are real, but from source javac treats the nested classes only as R.id and R.layout, so the file does not build. The fix is to import com.kotlin.android.media.R and qualify each use as R.layout or R.id. The project probably still has other bindings with the same mistake. ItemPhotoSelectedBinding needs the same treatment, and the data-binding classes need their constructors and the method named I brought in line with what ViewDataBinding expects.

I'm not touching any logic. Lookups still run in the order action, icon, title. The first missing view still leaves the block with its id held in id, so only that id shows up in the exception message. The inflate call still passes false and attaches by hand with addView. A test should inflate a layout that has all three children and check that bind succeeds. A second test should remove action and title and check that the error names only action. Above all, the module has to compile.